The members injector for KikStartGroupFragment calls the storage setter on KikScopedDialogFragment's injector and the user-profile setter on KikPickUsersFragment's injector under names those injectors probably no longer match. The build should compile again, and a start-group fragment should still get its inherited storage and user-profile fields filled.

Right now injectMembers calls KikScopedDialogFragment_MembersInjector.injectStorage and KikPickUsersFragment_MembersInjector.injectUserProfile. The neighbouring calls on the KikScopedDialogFragment and KikMultiselectContactsListFragment injectors use the underscore form, inject_metricsService and inject_contactImageLoader. The static setters on the ancestor injectors are probably being renamed to the underscore form, inject_storage and inject_userProfile, so these two call sites have to follow. I could add camel-case aliases on the ancestor injectors instead. I'd rather not, because every setter should have one name per field and aliases would hide which one is real. The other calls stay as they are. That covers injectGroupManager, injectMixpanel and inject_comm, plus the later block that sets the fragment's own fields. The order of the calls does not change, and neither do the provider.get() arguments.

The same setter is called from other injectors. BackgroundPhotoCropFragment's injector uses KikScopedDialogFragment's storage setter too, and it needs the same rename. I'll search the project for any other callers of injectStorage and injectUserProfile on these two injectors. A test should check that the code compiles. It should also check that after injectMembers the storage field inherited from KikScopedDialogFragment and the userProfile field inherited from KikPickUsersFragment hold the provided instances.